The credit card settlement flow has no test that checks whether the chosen card's details actually appear. Today the tests only check the amount and the resulting balances. A card's type and balance ("Visa Classic", "450.000") should be visible on the settlement form, the confirmation screen and the success screen. This matters so that a user can see which card they are paying before and after confirming, and so a regression in that display gets caught.

The helper that drives the settlement form currently selects the second card and picks the first account from the accounts list. It then types the amount, submits, and hands back the confirmation activity without looking at any of its text. The success test checks only for "150 JOD", the new JOD account balance, and the card's remaining owed amount of 300. Nothing confirms that the card the user settles is named on screen. The card's description could drop off any of the three screens without any test failing. Supporting this probably also needs the app to render those fields, and maybe fixture data for the card. The new setters on CardsDT hint that the fake card records are being filled out more fully, though I still need to check how the fixture uses them.

I'll keep one shared list holding the card type and balance strings, so the three screens are checked against the same values. The check uses texts over each window's decor view with containsAll, as the existing "150 JOD" check does with contains. I'm not adding per-view ID lookups, because the layouts may split these values across different widgets. On the form, the check runs after the account pick, because the card details may only fill in once the selection settles. On confirmation, the check runs right after the screen opens, and on success right after the "150 JOD" check. The balance string is "450.000", with the three decimal places used for JOD, so formatting slips also get caught.